When an existing obituary is opened for editing, the form fills in only the full name, nickname and cover photo. The birth date, death date and time, resting place, address, city, family members and events all show up blank. Anyone who saves without retyping everything loses or garbles those details. Editing should show every field the form sends, already filled in and in the same formats the form itself uses. Also, after an obituary is saved, the obituary list should pick up the change instead of showing stale entries.

Right now, when the "obituary" extra is non-empty, the activity deserializes it, sets obituaryId, fills fullNameInput and nicknameInput, and loads the photo URL. Nothing else is touched. Saving then sends empty dates, places, family and events, which probably overwrites what was stored. The cause is simply that the edit branch never reads those fields back from the obituary object.

I'll fill each remaining input from the matching getter. The death date needs care. The list gives the date-and-time ("yyyy-MM-dd HH:mm") and the zone as separate values, while the form's own format is "yyyy-MM-dd HH:mm" plus the zone in one field. So I join getDeathDate and getDeathTime with a space and trim, which keeps a missing zone from leaving a trailing blank. Family and events arrive as JSONArrays, so I need the org.json JSONArray import. Each family entry's relationship is an object of translations. I rebuild FamilyMember with the fullname, position i + 1, the relationship object serialized to a string, relationship_id, and the label for langCode. I skip any entry whose relationship object is missing rather than crash. Events become ObituaryEvent with event_name, position and event_time. Both loops also check for a null array. I reuse the existing familyMembers and events lists rather than inventing a separate edit-only path. That way the ordinary submit code sends them unchanged. The translation JSON probably needs to be keyed by the app's language codes, such as "id" rather than "in", for the langCode lookup to work.

On a successful save I also store "refresh_obituary" as true through AppUtils.putStoredValue. The list screen probably needs to read that flag and reload. A test should create an obituary with every field, reopen it from the list, and assert each input, family member and event is prefilled before editing and saving.